TransferDetailActivityTest leaves the "abt_test" preference behind when its assertions fail. The cleanup sits as the last statement of one test method, so an earlier failure skips it. Because the preferences object lives for the whole run, the leftover value can leak into later tests. Cleanup should happen whatever the outcome.

Today the transfer-detail test ends with a call to ZTSharePrefs.getInstance().commitData("abt_test", ""). That has two problems. It only runs when every assertion before it passes. It also leaves a key stored with an empty string rather than getting rid of the key. ZTSharePrefs is one instance for the whole run, so a failed assertion leaves the experiment value for whatever test runs next. Even on success, an empty value is probably not the same as an absent one to code that reads "abt_test".

I'm moving the cleanup into an @After tearDown that calls remove("abt_test"), so it runs after every test in the class, pass or fail. The same pattern is going into the monitor, order-centre, tool-screen, picker and flight-search tests, so I'm matching it rather than reaching for a try/finally inside one method. Removing a key that was never set should be harmless. This needs an org.junit.After import. The existing assertions are unchanged. What should hold is that no "abt_test" entry outlives this class.